The favourites screen misbehaves when the user comes back to it. After navigating away and returning, the ad container can end up holding two banners instead of one. If the last saved place was removed while the screen sat in the background, the old row still shows on return, even though the "no data" text appears. Returning to the screen should leave exactly one banner, and an emptied favourites list should actually empty. The screen should also stop leaking its database cursor and its helper, and stop pinning a stale static reference after it is destroyed.

The screen's refresh work runs on every resume. That work reads favourites_data through a cursor that is never closed, and the cursor is declared inside the try block, so nothing outside that block can close it. When no rows come back, the code only makes noDataText visible. The adapter from the previous resume stays on favouritesList, so the ListView keeps drawing the old row. On top of that, the banner is attached with adLayout.addView without first clearing the container. If that setup runs more than once against the same layout, which probably happens on returning, banners accumulate.

My fixes are narrow. I hoist the cursor declaration above the try and close it in a finally, so it gets released whether the query succeeds or throws. In the empty branch I set the list's adapter to null. That is simpler than clearing the old adapter's data, because the adapter may not even exist on the first empty pass. Before adding the banner I call removeAllViews on adLayout, which makes attaching it idempotent without tracking state. I also add onDestroy, which closes favouritesDb.openHelper and clears the static instance, but only when instance is this. A newer instance may already have replaced it, and I must not null that one out. The comment on instance should describe that clearing. I should still check that nothing uses favouritesDb after destroy.

The tests should cover both regressions. One checks that after a return the screen holds exactly one banner, and can reuse the shared bannersAfterAReturn helper. The other saves one place, removes it through a fresh FavouritesDbHelper, runs pause and resume, and then asserts that the list has zero children and the no-data text is visible.